In the download manager, the fallback toast shown when starting the APK download fails passes its duration as a bare literal `1`. That hides what the number means. The call should state its long-duration intent explicitly so readers can see it, while showing the same message with the same behaviour.

When enqueuing the APK download throws, the catch block calls `ToastUtils.show` with `pet_text_750` and a third argument of `1`. The success path in the try block calls the two-argument overload with `pet_text_643`. The `1` is presumably the Android long-toast duration, which matches `Toast.LENGTH_LONG`. A reader has to know that mapping to understand the call, and it is easy to mistake for some other flag. I am making the same kind of cleanup elsewhere: the camera fallback toast in `PickerModule`, `PopupWindow` sizes, SDK version checks, and intent extra keys.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I'll check that `ToastUtils.show` forwards its int argument as a Toast duration, so that the constant, whose value is 1, means what its name says. Nothing at runtime changes. The success-path toast and the saved download id stay the same. No new test is needed beyond confirming that the failure toast still appears with the long duration.